Local variables in the SDK code use the `m` prefix that is meant for member fields. In the welcome screen's `initView`, the splash image view and the delay handler are named `mIvWelcome` and `mHandler`, which makes them read like fields. Rename such locals across the SDK to plain names so the code is clearer to maintain. Behaviour must not change.

In `initView`, `mIvWelcome` and `mHandler` are declared and used only inside the method, yet the `m` prefix suggests they are fields. I want them to be `ivWelcome` and `handler`. The same cleanup is happening elsewhere: in the network helper, `mActivity` parameters become `activity`, a redundant `handler1` alias goes away, and a raw message code moves to a named constant. In this file the change is only the renames. The sdk-type check that picks the splash image, the `setImageResource` call, the `postDelayed` Runnable that calls `ParamUtil.setmIsUserSplashDestroy(true)` and `finish()`, and the existing comments all stay as they are.

I could also rename the misspelled `normolImg`, but I am keeping this to the `m`-prefix issue. The accessor `setmIsUserSplashDestroy` is called from other code, so I leave it alone. A pure rename has nothing new to test. The existing check still applies: the splash shows the image for the sdk type, and the activity finishes after the delay with the flag set.